The keeper tests accept any toast after unlocking a keeper or saving a changed store. An error toast would pass as well as a success one, so a failed unlock or save still looks green until the backend poll catches it. The tenant-count test adds its tenant without tying it to a keeper, and it never checks that the ranking shows that keeper's count before the tap. The tests should assert the actual success message and check the count the ranking shows. This keeps the suite describing the behaviour users see.

Right now the lock test and the store-change test record ShadowToast.shownToastCount() before tapping. They then call waitForToastAfter(shown), which only proves that some new toast appeared. A toast reporting a network or server failure would satisfy it just as well. The backend polls on getSalesInfo that follow do catch a failed state change, but the toast the user reads goes unchecked. The other test files moving to waitForToast with a fixed text suggests the helper already exists in the shared support class. I'll use it here with "已解锁" for the unlock and "保存成功" for the save, and drop the ShadowToast import that becomes unused. I'd rather pin the exact message than check for a non-error prefix, because the success text is what users see.

In tenantCountOpensTheKeepersTenants, the addRenter call passes truename "张三" rather than a keeper id. Whether the tenant lands under keeper 1 then depends on how the test backend resolves that name, which I'd need to look at. Passing "uid", "1" makes the link explicit and doesn't need truename at all. With that set, the ranking's first_number should read "1" before it is tapped. Asserting it pins the C16 tenant count, not just the navigation to ManagerActivity. One thing to confirm is that the backend seeds no other tenants for uid 1, or the expected count would be off.

The class comment should also mention tenant counts alongside the ranking. The remaining assertions stay as they are. These are the getSalesInfo polls on lockstatus "0" and sid "12", and the store name "徐汇店" after the picker result.